The static validators in InputValidator (validateNickname, validatePassword, validateEmail, validatePhone) all name their input parameter `s`. Readers of the method bodies and of IDE parameter hints cannot tell what each method expects without reading its name or the error strings, and the single-letter name makes the long validation conditions harder to scan. Please give each parameter a name that says what it holds. Behaviour must not change: the same dialogs, the same checks, the same return values. Callers should need no changes.

Each of the four validators follows one pattern. It starts with isValid set to false. If the input is null or empty according to Strings.isNullOrEmpty, it shows an alert through DialogUtils.showAlert with an empty title and a field-specific "please input" message. If the input fails a ValidationUtils check, it shows a second, format-related message. Otherwise it sets isValid to true and returns it. The input is always named `s`. In lines as long as the hasLengthInRange or matchesPasswordPattern calls, with two getResources().getInteger lookups each, a one-letter argument is easy to lose, and nothing in the signature says whether a nickname, password, email or phone number is expected.

The fix is to rename the parameter to nickname, password, email and phone, and to update every use inside each body: the null-or-empty test and the call into ValidationUtils. I am deliberately not restructuring anything else. I could collapse the isValid flag into early returns, or pull the repeated getResources().getInteger calls into locals. Either would make this more than a naming change, and I want this change to be something a reviewer can confirm at a glance. Java parameter names are not part of the call contract, so no caller has to change, and no other file needs touching.

One thing I notice while I am in validateEmail is that it passes email_max_length before email_min_length to isAlnumChineseInRange. The nickname and password validators pass min before max to their helpers. I am not changing that argument order here, because that would be a behaviour change mixed into a rename. It still needs a separate look at the signature of isAlnumChineseInRange to see whether the order is wrong. The name of that helper also sounds odd for an email check, and that is worth looking at in the same follow-up.

The edge cases stay exactly as they are, because the conditions do not change. Null and empty input still share one prompt, which the existing comment in validateNickname states. Every branch that shows a dialog still returns false, the bounds still come from the same integer resources, and validatePhone still delegates only to isPhoneCountryCode. I only need to check that each body refers to its own renamed parameter and that no stray `s` is left. A leftover `s` would fail to compile anyway, so the compiler catches it.

For tests, nothing new in behaviour needs pinning. If coverage exists, or is cheap to add with a mocked Context, each validator should be pinned on three cases: null or empty input returns false and shows the empty-input message, input that fails the ValidationUtils check returns false and shows the format message, and valid input returns true with no dialog. Those tests should pass identically before and after the rename.